The rich renderers' text bundle holds only four hard-coded screen reader labels and tips. Skin-keyed texts such as the panel collection's View menu items (af_panelCollection.*) are missing, so the menus show ???key??? placeholders instead of labels like "Columns" and "Sort". The bundle should carry the render kit's full set of texts so every keyed label resolves.

Today RichBundle is a ListResourceBundle whose getContents returns a fixed table of four entries: af_link.ARIA_SELECTED_STATE, af_button.POPUP_INFO, af_commandToolbarButton.POPUP_INFO and af_inputDate.DIALOG_INFO. Any other key a renderer or the skin asks for, for example the panel collection's Columns and Sort items, is not there, so the lookup probably falls back to the ???key??? form. Growing the Java array would work, but the set of skin translations is large and belongs in a properties file beside the class, where translators can edit it. So I make RichBundle a PropertyResourceBundle. Its no-arg constructor loads RichBundle.properties from the class's package as a resource. It reads the bytes as UTF-8 and passes them through a StringReader, so the text is decoded as UTF-8 without depending on the encoding the InputStream constructor would pick.

If the resource is missing, I throw an IOException naming it rather than quietly building an empty bundle. The properties file has to keep the four existing keys and add the af_panelCollection.* texts and whatever else renderers and the window manager read. The collection renderer test should check that the rendered menus contain ">Columns<" and ">Sort<" and that no "???af_" placeholder appears.